The pay-method ids and Android API levels are written as bare numbers. The code that decides whether to show the Alipay/WeChat chooser checks the pay method against 0. The chooser writes 1 or 2 into the order, and the channel mapping switches on the same 1 and 2. Only comments tie these together. A change on one side can silently break payments on the other.

The version checks compare against raw numbers like 14, 16 or 33. These are easy to misread.

The meaning of each value should be visible in the code. Behaviour and the values games already pass must not change.

Right now `checkPay` shows the pay-method dialog when `orderInfo.getPayMethod()` equals 0 and the pay mode is not `AppInfo.PayMode.NORMAL`. Otherwise it proceeds. `showPayMethodDialog` sets 1 for Alipay or 2 for WeChat before calling `checkout`. `GamePlatformSpecific` turns 1 and 2 into `GnECustomChannel.ALIPAY` and `WECHAT`. The only thing keeping the two classes in step is a pair of comments.

I want one shared set of named ids. They belong on `GamePlatform` rather than as private constants in this class, because:
- `GamePlatformSpecific` has to see them.
- Probably game code that calls `setPayMethod` should see them too.

They must be compile-time `static final int` values so they can serve as `case` labels. Their values must stay 0, 1 and 2. A game that already passes a literal then behaves exactly as before, and the dialog path and the channel mapping keep their current meaning. Callers that pass some other id are not touched by this.

For the version checks, I'll use the `Build.VERSION_CODES` names instead of the literals:
- In `addActivityLifecycleCallbacks`, `ICE_CREAM_SANDWICH` has the same value as the old 14, and the temporary `currentVersion` variable can go.
- Elsewhere, 16 becomes `JELLY_BEAN` and 33 becomes `TIRAMISU`.
- The private `VERSION_CODES_LOLLIPOP` in `Utils` can give way to the framework constant.
- `params.format = 1` in the float window reads better as a `PixelFormat` name. Whether `RGBA_8888` actually equals 1 still needs a look before I rely on it, since this is meant to be a pure rename.

Using `TIRAMISU` also assumes the compile SDK is at least 33, which I should confirm.

Every substitution is meant to keep the same value, so these are the checks I want:
- A test pins the three pay-method constants to 0, 1 and 2.
- It checks that an unspecified method with a non-NORMAL pay mode still reaches the dialog.
- It checks that the Alipay and WeChat ids still map to their matching channels.